The data-binding implementation for the LifeSum interstitial fragment overrides methods under names that no longer match the binding base classes and helpers it depends on. These are the field-change hook, the callback click handler and the status-bar margin helper. As things stand it drifts out of step with the other binding implementations and probably fails to compile or override properly. It needs to line up with the current names so the close button, CTA clicks and view-model observation keep working.

Today this binding class overrides a method called a(localFieldId, fieldId) to decide whether a change on local field 0, the InterstitialViewModel, should trigger a rebind. Its click callback is onClick(callbackId), and it positions the close button through StatusBarUtils.getStatusBarMargin. The other binding implementations in the project now override onFieldChange(localFieldId, object, fieldId), and the word-only interstitial uses names like mapBindings, invalidateAll and setVariable. That suggests the base class contract has moved to the descriptive, three-argument form. An override of a with two parameters would no longer match anything, so I change the signature rather than keep a bridging alias. Keeping the old name would just leave a dead method. I name the extra object parameter with backticks because object is a Kotlin keyword. The body stays as it is: any localFieldId other than 0 still returns false.

The same reasoning applies to the callback: onClick becomes onCallbackClick, which the generated OnClickListener probably calls. StatusBarUtils.getStatusBarMargin becomes obtainStatusBarMargin. I still need to confirm that the utility actually exposes that name with the same (view, callback) arguments. The close-icon check on screenConfig.isHideCloseIcon stays the same. I also update the setViewModel comment so it no longer points at a(). A test should check three things. A property change on the view model marks the binding dirty. Callback ids 1 and 2 reach mListener, and a null listener does nothing. The close button gets its top margin only when the icon is not hidden.